In the grid form list, a failed page request leaves the pull-to-refresh spinner turning and the load-more footer stuck. Because the page counter was already advanced, the next scroll skips the page that failed. A response that arrives after the user has moved on to another page is still applied to the list. Failures should leave the list usable and retryable, and stale responses should not change the list.

Right now `onDataReceived` only cleans up on success. When `isFlag()` is false it shows a snackbar and nothing else, so `mSrl` keeps refreshing. `mPage` stays at the value it was bumped to before the request, and the adapter's load-more state is never reset. Also, nothing ties a response to the page it asked for. If a refresh resets `mPage` while a load-more is still in flight, the late reply gets merged as though it belonged to the current page.

I'll capture `mPage` in a final local before calling `HttpUtil.post`. In the callback, if it no longer matches, I'll just call `adapter.setLoadMoreComplete()` and return. On failure I'll stop the refresh indicator. For `page > 1` I'll step `mPage` back and complete load-more. Page 1 has nothing to undo. The rescue list activity has the same flow and needs the same fix. A test should check that after a failed page 2 the counter is back at 1 and the spinner has stopped. It should also check that a stale reply leaves the list unchanged.